The entitlement interactor interface is too loosely typed to build against. Several streams are declared as Flow<*> or Single<*>, some methods take a placeholder "dummy" argument with no default, and some return nullable purchase data even though the interface's own documentation says PurchaseInfo.EMPTY, not null, means "no subscription". Its property-style members also don't match the function-style API callers and the paywall interactor actually use. I want the interface to declare concrete, non-null types and a consistent shape, so implementations and callers compile against it and agree on what each stream carries.

Today BaseEntitlementInteractor mixes properties and functions. entitlements, entitlement, userState, isUserSubscribed and subscriptionState are vals. observeEntitlements and observeSubscriptionStatus return Flow<*>, so callers have to cast. refreshEntitlements takes a required dummy argument and returns nothing. fetchEntitlement is Single<Entitlement?>, which sits badly with RxJava 2, where a Single cannot emit null. currentStoreSubscription emits PurchaseInfo?, while the KDoc right below says EMPTY is the marker. The subscription repository is moving the same way, toward non-null PurchaseInfo and PurchaseStatus with concrete element types. The paywall interactor already calls things like getPurchaseStatus() as functions, so this interface is the odd one out.

One option is to keep the vals and just fill in the type arguments. That would still leave the names out of step with the function-style implementation and the repository, so I'm converting the members to functions: getUserState, getEntitlementState, getSubscriptionState and observeEntitlement. I'm also giving each stream its real payload: MeterRules for observeEntitlements, EntitlementSnapshot for observeSubscriptionStatus, and PurchaseInfo for refresh, fetch and the store-subscription updates. The placeholder arguments become params with a null default, so callers can drop them.

One naming clash needs care. I want a no-argument isEntitled() to replace isUserSubscribed, but the existing isEntitled(entitlement) would then be an overload that means something different. So the per-entitlement check becomes isEntitledTo. I'm keeping isUserSubscribedUpdates and adding entitlementFlow as a default method that delegates to it, so existing collectors keep working. observeFeatures is a new Observable<Boolean> that implementations must provide.

Every implementer, the paywall interactor included, has to be updated, along with any fakes and probably several callers that read the old vals or the old isEntitled. Code that null-checked fetchEntitlement or currentStoreSubscription should compare against PurchaseInfo.EMPTY instead, and that still needs a look across the project. Tests should pin down three things. First, entitlementFlow emits exactly what isUserSubscribedUpdates emits for the same params. Second, the PurchaseInfo streams emit EMPTY rather than completing empty or erroring when there is no purchase. Third, isEntitled() and isEntitledTo(entitlement) are resolved and behave independently.